The child-row binding in the messages list adapter is hard to follow. It looks up the same group item a second time under a separate name, `be1`, next to the `be` it already uses for the message text, and its two buttons are called `button` and `button1`, which say nothing about what they do. I want this cleaned up so the code is easier to read and safe to change, with no change in what users see or what tapping does.

The child view binding already has `be` in scope for the error description text. It also fetches `listItems[groupPosition]` into `be1` and uses that only for the `tableId` check and the `BOARDID` extra. That is probably the same group item, since the board button belongs to the group whose message the row shows. Before I fold `be1` into `be`, I still need to check where `be` is assigned; if it came from anywhere but that group lookup, merging them would change which board opens. Assuming it matches, keeping one reference means the visibility check, the listener and the message text can never point at different items. I'm renaming `button` to `resendButton` and `button1` to `boardButton`, matching what each does and what the comments already describe. The view ids `R.id.button1` and `R.id.button2` stay as they are, so the layout is untouched.

Behaviour has to be preserved exactly. The parent background is reset to opaque white on every bind. The resend button is always set to `GONE`. The board button is visible only when `tableId > 0`, and `GONE` otherwise. A fresh click listener is installed on each bind where `tableId > 0`, so a recycled view opens the right board. The intent still carries `BOARDID` as a long and `REQUESTTYPE` as 2. A test should pin down the visibility for a positive `tableId` and for zero or negative values, that a recycled view doesn't keep a stale button, and the intent extras.